On purchase return receipts and transaction records, the "paid by" and the recorded operator fields are filled from the wrong value on the extra-info object, so the operator's username does not appear. These fields should show the logged-in user's username, trimmed, and fall back to an empty string when there is none. That way purchase returns match how the other inventory modules identify who performed an action.

Two places in the purchase return action fragment read the operator from `getComponent().getExtraInfo().getValue()`: the transaction record builder, which sets `setPaymentYear`, and `buildPrintHeader`, which sets `setPaidBy`. `getValue()` is not the user's identity, so printed headers and records carry the wrong string. The same inconsistency is being fixed across receiving, stock take, transfer and the purchase return listing: receiving, stock take and the listing are moving to `getExtraInfo().getUsername()`, and transfer is moving to `getPresenter().getUsername()`. Purchase returns should read the same source so that a return's creator and its printed "paid by" agree.

I keep the existing guard exactly as it is. It is a null check on `getExtraInfo()` plus `TextUtils.isEmpty` on the value, and it still trims and falls back to "", which honours the comment that the result is never null. Only the accessor changes, and it changes in both the condition and the result, so the emptiness check and the returned value cannot disagree. A test should pin down a few cases: a padded username comes out trimmed in both outputs, a null extra info gives "", and an empty username gives "". It should also show that whatever `getValue()` holds no longer affects either field.